On bikes, the interval distance remaining reported to the workout engine is not converted to imperial units. Every other bike and treadmill value near it is reported in imperial. The bike value should match, so the engine handles interval distance consistently across equipment.

In AggregateMetrics.toEngineData, the bike branch sets totalAvgSpeed from bikesData.averageSpeed only after forcing its unitSystem to UnitSystem.IMPERIAL. The treadmill branch does the same to intervalData.distanceRemaining before reading its value. The bike branch reads bikesData.intervalData.distanceRemaining.value directly, so intervalStateDistanceRemaining is in whatever unit system that metric already carries. That is probably metric, or it depends on user settings. So the engine gets a bike interval distance in a different unit from the treadmill one and from the bike's own speed.

The fix copies the pattern already used in this function: apply `also { it.unitSystem = UnitSystem.IMPERIAL }` to the bike's distanceRemaining before taking value.toDouble(). I keep that for consistency rather than converting by hand with a factor. A side effect is that the metric object's unitSystem is changed in place, as the existing calls already do. It is worth checking that nothing downstream expects the original unit on it. A test should give a bike aggregate a known distance remaining with a metric unit system and assert that intervalStateDistanceRemaining is the imperial value, matching the treadmill case.